When feedback fails to reach the server, for example when the network is down, the feedback screen never hears about it. No message appears and the submit button stays disabled. The user should see the failure and be able to try again. The feedback endpoint also cannot be pointed at a local server, so this path cannot be tested.

Right now `ApiUtils.feedBack` builds its Retrofit client on the fixed `URL_API`. Its `onFailure` callback only logs the throwable's message and returns, so `OnApiResult.onFailure` is never called for transport errors. Any caller that disables its button and waits, as the feedback activity does, stays stuck. The fix is to pass `t.getMessage()` on to `onApiResult.onFailure`, the same way server-side errors probably reach it. That message can be null, and the activity should then fall back to its own failure text; I should confirm it does.

For testing I want the base URL to be overridable without touching call sites. Reading a system property, with `URL_API` as the default, keeps production behaviour the same when the property is unset. It also lets a test point the client at a local stub server on a random port. Tests should pin down four cases: an accepted submission toasts and finishes the activity; stopping the server gives a toast mentioning the host and re-enables the button; blank text is refused on screen; and empty content is refused by the server with its message.